The PTZ state classes handle pan/tilt button events by switching on bare integers such as 0, 1, 2, 3, 13 and 14. The activity registers its buttons with the same raw numbers, and PTZManager sends raw command codes to the controller adapter. Nothing in the state code says which number is which button, so it is hard to read and easy to break if the numbering on the view side ever changes. The button codes should be referred to by meaningful names shared with the view layer, and behaviour must stay exactly as it is.

In PanTiltJudgeState, onPanTiltButtonLongPressed maps 0 to 3 to starting a long pan right, pan left, tilt up and tilt down. onPanTiltButtonReleased maps 0 to 3 to the short pan or tilt moves, 13 to doStopLongPanRight and 14 to doStopLongPanLeft. One hint that 0 means right and 2 means up is a comment in C2NPTZActivity ("0: 右, 1: 左, 2: 上, 3: 下"). That activity passes the same literals to the listeners, so the meaning of each number lives in two places and nothing checks that they agree.

I will use the named button constants from the view package's ViewConstants: BUTTON_PAN_RIGHT, BUTTON_PAN_LEFT, BUTTON_TILT_UP, BUTTON_TILT_DOWN, BUTTON_PAN_RIGHT_FAST and BUTTON_PAN_LEFT_FAST. The view layer is where these codes come from, so the state classes should read them from there. A second copy of the numbers in the state package would drift. Java switch labels must be compile-time constants, so each one has to be a static final int. That also makes it safe to use them as case labels in IdleState, LongPanTiltState and this file. The values must stay 0, 1, 2, 3, 13 and 14, or the mapping changes without any error.

The same cleanup goes elsewhere too. IdleState and LongPanTiltState get the same labels. C2NPTZActivity registers listeners with the constants, and the zoom buttons 4 and 5 become tele and wide. PTZManager's raw execCommand codes become named constants on PTZControllerAdapter. I still need to check whether any other state class switches on these key codes. A test should check that each constant keeps its old numeric value. It should also send each key code to PanTiltJudgeState and confirm the same PTZContext method is called as before, including that 13 and 14 on release still stop the long pans.